The treatment-reason check used when writing suspensions and grayscale settings has a name that promises more than it checks. It reads as a "supported" test, while it really tests whether a reason is known. Callers should use a name that says what is enforced, so future readers don't misjudge which reasons get through.

Both setSuspensions and setGrayscale in AppConfigDatabaseImpl first call WellbeingUtils.checkAllNotEmpty on the package names. They then call TreatmentReasons.requireSupported on the reason before queuing a TreatmentQuery. The sync path in AppSyncDeltaFunction maps unrecognised grayscale reason numbers to TreatmentReason.UNKNOWN and then runs the same check, so the check probably rejects UNKNOWN. That makes it a "known" test, not a test of whether a feature supports that reason. The name "supported" invites someone to tighten or loosen it for feature reasons, which is not what it is for.

I am renaming rather than adding a second, stricter helper, because nothing here asks for a separate support test. The rename has to reach every caller together: both methods here, the two branches in AppSaturationManagerImpl, the suspend and grayscale loops in AppSyncDeltaFunction, and the comment there that names the check. Behaviour should not change. A test should pin that UNKNOWN, including an unmapped grayscale number, is still rejected and that real reasons still pass.